When a derived read-only snapshot is cloned with an extra read observer, the clone loses the observer this snapshot already carries, so reads in the clone stop reaching earlier observers. Cloning should keep this snapshot's observer alongside the new one, so that nested observation stays intact.

Right now `cloneWithObserver` passes the caller's `readObserver` straight into a new `DerivedReadOnlySnapshot` with the same `id`, `invalid` and `delegate`. The comment says the intent is to merge with the delegate's observer. But this snapshot's own `this.readObserver` is already a merged observer, and the clone simply drops it. Any observer attached at an earlier level, which `this.readObserver` holds, stops getting reads made in the clone. Depending on how the constructor treats the delegate, that probably fails silently or double-counts the delegate's observer.

The fix is to merge the incoming observer with `this.readObserver`. If both are non-null, I wrap them in a `MergedReadObserver`. Otherwise I take whichever one is non-null, or null if both are. That keeps things cheap when no merge is needed. I also need to check that passing an already-merged observer to the constructor doesn't merge the delegate's observer a second time. A test should clone with a new observer and assert that a read in the clone fires both the new observer and the one the original snapshot had. It should also cover the cases where either observer is null.